The code calls project-local helper classes for its Kotlin-style runtime checks: null checks, uninitialized-property errors and coroutine launching. These duplicate what the standard Kotlin and kotlinx.coroutines runtime libraries already provide. The code should rely on the standard runtime libraries, with unchanged behaviour.

In the review result listener, onComplete guards the captured manager, the activity and the incoming task with RuntimeHelpers.checkNotNull before checking task.isSuccessful(). The same helper class shows up in the consent handler, the rate popup listener, the animation listener and the remote click listener. The consent handler and the rate popup listener also use RuntimeHelpers.throwUninitialized, and the consent handler uses a CoroutineLauncher with MainDispatcher. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics and in kotlinx.coroutines. I can swap each call one for one and keep the same argument names such as "$manager", "this$0" and "it".

In this file the change is narrow. I drop the runtime.RuntimeHelpers import, import Intrinsics, and rename the three checkNotNull calls. The success branch and the handling of no-op review info stay as they are. Other files need the matching swaps, including the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments to BuildersKt.launch. After that, the old helpers probably have no users left, which still needs confirming across the project. A test should check that a null task still throws at the check, and that a failed task still produces no dialog.